The receipt statistics model exposes its formatted amounts as getter-style functions: the cash, POS, non-invoice and invoice revenue strings, the amounts given, the remaining amounts, and the payable invoice count. Kotlin code therefore has to call things like getTotalRevenueCashStr() and cannot read them as properties the way it reads the rest of the model. These values should be readable as ordinary properties from Kotlin. Java and any other callers should keep using the same getter names. The displayed text and numbers must stay exactly as they are.

Today ReceiptStatistics declares plain functions such as getTotalRevenueCashStr, getGavePosStr, getRemainedCash and getPayableInvoiceReceipts. Each one formats a rounded amount with the "ден" suffix or computes a count. Kotlin only offers property syntax for getters declared in Java. Kotlin callers therefore have to use the call form, which is out of step with neighbouring values like totalRevenueNonInvoice, which is already a property. The same mismatch exists across other model classes in this change (receipt table, receipt, employee revenue).

I plan to turn each of these into a read-only property with a custom getter: totalRevenueCashStr, gavePosStr, remainedCash, payableInvoiceReceipts and so on. On the JVM, a property named remainedCash compiles to getRemainedCash(), so Java callers and any binding expressions that use the getter name should keep working unchanged. Some other classes keep their get function and add a property beside it. Those need @JvmName to avoid a JVM signature clash. Here I replace the functions outright, so no clash arises and no @JvmName is needed. Because these are body properties with getters and no backing field, they stay out of the data class's equals, hashCode, copy and componentN. getPayableInvoiceReceiptsStr and getOpenCashPosInvoiceReceipts stay as functions. getPayableInvoiceReceiptsStr now reads payableInvoiceReceipts as a property. The type of payableInvoiceReceipts is inferred from the subtraction, so it keeps whatever type that expression produces.

Every Kotlin call site that still writes getTotalRevenueCashStr() or similar no longer compiles and has to switch to property access. I need to search the project for these. Java callers probably need no edits, but that still needs a look.

Tests should pin down the values, not the syntax. Each *Str property should give the rounded amount followed by " ден". The remained* properties should round after subtracting, so fractional parts that would each round down separately are combined first. payableInvoiceReceipts should equal invoiceReceipts minus ignoredInvoiceReceipts. getPayableInvoiceReceiptsStr should give "3/5" for 5 invoices with 2 ignored, and just the invoice count when none are ignored.